The task request callbacks use numbered method names, `onSuccess4` and `onError4`. The number says nothing about what the method does, and it makes every request class read oddly. Callers and implementers should use plain `onSuccess` and `onError` names across all task requests, such as AddTaskRequest, DurationAddRequest, SetInviterRequest, InviteInfoRequest and RedPacketBoomRequest. Behaviour must not change: the same success payloads and error codes and messages are still delivered.

Right now AddTaskRequest reports results through `callback.onError4(...)` and `callback.onSuccess4(status)`. The error path fires when the response body is null, when `STATUS_KEY` is missing, in `onFailure`, and in `fail()`. The success path delivers the `TaskStatus` parsed from the JSON. The "4" suffix is unclear and is probably a leftover from an earlier naming scheme. The sibling request classes share the same callback shape, so I am renaming the methods on the callback interface itself to `onSuccess` and `onError`. Adding new methods that forward to the old ones would keep the unclear names alive.

At every call site this is a pure rename. The arguments stay the same (`BaseTaskRequest.ERROR_CODE_FAILED` with an empty message here), and so do the null checks on `callback`. Because the interface changes, every implementer and caller across the project has to be updated in the same change or the build breaks. That includes the other request classes, the interface declaration, and any anonymous callback implementations in UI code, which I still need to search for. A test should confirm that a null body, a missing status, and a network failure each reach `onError` with `ERROR_CODE_FAILED`, and that a valid response reaches `onSuccess` with the parsed status.